In MethodCodec, the method names don't match what the methods build. `encodeEvent` builds the error envelope of code, message and details, and `encodeError` builds the stack-trace error envelope. The JSON codec even documents its three-element envelope as event, type and id. Callers and readers are misled. The names should say which error envelope each method builds.

Today `encodeEvent(code, message, details)` writes the error envelope: in BinaryMethodCodec that is a leading 1 byte followed by the code and the rest. `encodeError(message, stacktrace)` writes the same kind of envelope with code "error" and a stack trace. Both are error envelopes, and only the details/stack-trace shape differs. The JSON codec's parameters (event, eventType, eventId) and its doc describe something else entirely, which is probably a leftover. I'll rename them `encodeErrorEnvelope` and `encodeErrorWithStacktrace` rather than keeping `encodeError` and renaming only the event method. If I did that, a bare `encodeError` would stay ambiguous next to a second error encoder.

This is a pure rename, and the encoding bytes stay untouched. Everything that uses the names has to move together: the MethodCodec interface and its doc, both implementations, the JSON parameter names and comment, BinaryChannel's error and catch paths, and the tests. Anything else that overrides or calls these methods still needs a look. The tests should still check that decodeEnvelope throws PlatformException with the right code, message and details, and the "boom" message for both codecs.